Several account screens crash or misbehave when the user leaves before the server answers. In registration and forgotten-password, backing out after tapping "next" (or "confirm" on the new password) while the check is still pending crashes the app once the answer arrives. The registration phone-code countdown keeps updating its button after that screen is gone. In the forgotten-password flow, the "show password" eye does not show the password as plain text. The code button there can also be tapped again while a request is pending. Late answers should be ignored, countdowns should stop with their screen, and the eye toggle should reveal the typed password.

The code-check and reset callbacks in RegisterFirstStepFragment, InputAccountWhenForgetPwdFragment and ResetLoginPwdWhenForgetFragment assume the fragment is still attached when onResponse runs. RegisterFirstStepFragment casts getActivity() to RegisterActivity and calls changeFragment on it straight away. The forget-password fragments call changeFragment and finish through an activity reference. If the user destroys the activity before the stub server answers, getActivity() is null and the first call through it throws. That crash comes from the network answer, not from anything the user does, so it looks random.

I could cancel the in-flight request when the view goes away. But the callbacks hold no handle to their request, and wiring one through RequestUserInfo is a larger change. Returning early when getActivity() is null is local and covers every path. In ResetLoginPwdWhenForgetFragment I check getActivity() rather than the cached activity field. That field probably still holds the old activity after detach, so it says nothing about whether the fragment is still attached.

The countdown in InputPhoneWhenRegisterFragment writes to a ButterKnife-bound button. onDestroyView unbinds the views, but the timer keeps ticking. Stopping mCountDownTimer in onDestroyView ties the timer's lifetime to the view it draws on, which fits better than null-checking the button on every tick. The same fragment opens LoginActivity through a field named forgetLoginPwdActivity. That is unclear in a registration fragment, and the field is probably null when the fragment is hosted elsewhere. Calling the fragment's own openActivity avoids depending on it.

The eye toggle sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits, so the field stops being a text field instead of showing plain text. It needs TYPE_CLASS_TEXT combined with the variation. In InputAccountWhenForgetPwdFragment, the code button stays enabled until the response starts the countdown, so a second tap can fire a second request. I will disable it before calling getVerifyCode and re-enable it in a new onError, since a failed request would otherwise leave it dead. The comments on that timer and that callback currently say onFinish is the only place the button is re-enabled and that the button stays usable while pending, so both need updating. Separately, RegisterSecondStepFragment logs e.getMessage() directly. On Android, Log.i rejects a null message, and an exception may have none, so I wrap it with String.valueOf.

The tests need to pin each of these down. For registration, I fill in phone, code and password, tap next, then pause, stop and destroy the controller before pumping. The assertion is trivial, so the real check is that pumping the delayed answer throws nothing. The forgotten-password test runs twice. The first pass leaves right after the code check is sent. The second pass waits, reaches the reset screen, taps the eye, and asserts the exact input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then types a new password, confirms, and leaves before that answer arrives. For the countdown, I host InputPhoneWhenRegisterFragment in a bare FragmentActivity and call startCountDown. I check the button reads "60s", then remove the fragment and pump 2000 ms so ticks would land on unbound views if the timer were still running.

These tests need imports for InputType, InputPhoneWhenRegisterFragment and ActivityController. They also rely on startCountDown being reachable from the test, which still needs a look. The existing helpers type, text, pump, register and server.lastCode should cover the rest.